The close-trade dialog and other screens read theme colours from styleables by hardcoded numeric positions such as 26 and 27. These break silently when an attribute is added or reordered in a declare-styleable, so the wrong colour shows. Colour lookups should stay correct however the attribute declarations change.

CloseTradeDialogBuilder obtains the TradeStyledAttrs array and reads the normal and selected text colours with getColor(26, ...) and getColor(27, ...), falling back to white. Those integers are positions inside the styleable, and they depend on the order in which attributes are declared. If anyone inserts or reorders an attribute, the same calls quietly return some other colour, and no error is raised. The build already generates named index constants for every styleable entry, so I'll use R.styleable.TradeStyledAttrs_tradeTextColor and TradeStyledAttrs_tradeTextSelectedColor in place of the literals. I'm keeping the white fallback and the recycle() call as they are. I'm also not pulling the lookup into a shared helper. A helper would still need the right index, and the constants already give the compiler a check.

The same literal-index pattern shows up across the project for DashboardAttrs, Background, CandleChartAttrs, TabPagerAttr, TextColor and OrderListStyle, so every one of those sites gets the same treatment. The risky part is choosing the attribute name that actually sits at each old index, for example 34 and 31 in the history helper. I need to check each mapping against the attrs declarations rather than guess. A useful test resolves each named constant under a known theme and asserts it gives the same colour as the old index did.